When the backend cannot be reached, the project participation detail screen should stay open and tell the user that loading failed. It should not fail silently or close itself. The same offline behaviour is wanted across the project, contract and approval screens, so that users get feedback instead of a broken page.

This test class already opens ProjectParticipationDetailActivity with a projectId and projectType and checks the navigation to NewProjectDetailActivity. Nothing covers the case where the request fails. I still need to look at how the activity's network callback handles an error. It probably either ignores the failure or handles it in a way that ends the activity. Sibling screens are getting the same offline test, so the behaviour should be uniform: show a toast and keep the screen alive. The screen shouldn't finish or show a half-filled view with no explanation.

The test logs in as "13800000001", stops Backend.server, and builds the activity with projectId "PJ102" and projectType "participation". It then waits until ShadowToast reports a toast and asserts that the activity is not finishing. I'm not pinning the exact toast text, because the failure message probably comes from a shared error path. Any toast proves that the user was told. This needs the assertFalse and ShadowToast imports. The activity-side fix, if it's needed, belongs in its error callback and not in the test.